The cut-and-merge (splicing) screen is hard to build and maintain. Its image loading, its background job and its "go back after saving" step are all written against unclear short names instead of the image library's and the coroutine library's normal public calls. The call that opens the result also points at the wrong picker screen. I want the screen to load each selected image and cancel its job on destroy as it does now. After a save it should register the new file with the media store, open the preview with the path and name, and close with a success result, so the picker that started it closes as well.

Right now the screen loads the first entry of photoPaths as a bitmap, shows it in mCropImg and records its width in imageWidth, because later images are appended under that one. For each later index it loads the image the same way and recomputes cropBox with resizeRect, since the images can differ in size. When the last image is done, it runs on the UI thread and hands outputPath and the timestamp to a launch helper. All of this goes through names I can't read: an ImageRequest built by a chain like c_2.b(it).c(it).j().L(path), a target of type v.c_2 with overrides called c, h and g, a transition type d_2, a job typed s1_2 and cancelled with o(null). The helper is also called on SelectImageActivity, and the picker I expect to be involved is SelectImgActivity.

The fix is to write these against the real APIs. Glide.with(context).asBitmap().load(path) gives a RequestBuilder<Bitmap>, and into(...) takes a CustomTarget<Bitmap>. Going by what the old bodies do, the three overrides map to onLoadCleared, onResourceReady with a Transition<in Bitmap>, and onLoadFailed. The old into-style call also passed the request back in as a second argument. That goes away, because into takes only the target. The job becomes a kotlinx.coroutines Job, and onDestroy calls cancel(null). That is the same "cancel if there is one" behaviour the other stitch screens are moving to. I keep the bodies of the callbacks the same, including the empty cleared and failed handlers, so loading behaves exactly as before.

For the return step I'm defining the helper as an extension on SelectImgActivity.Companion in this file. I'm not adding a method inside the picker class. That keeps the call site reading SelectImgActivity.launchBackActivity(...) and keeps the change local to this screen. It does need SelectImgActivity to declare a companion object, which I still have to check. The helper first calls FileUtils.scanMediaFile, then starts PreviewImgActivity with "photo_path" and "photo_name". StitchFinishRunnable does the same: it scans before the preview opens, so the gallery already knows the file. Then it calls setResult(Activity.RESULT_OK) before finish(), so whoever started this screen sees success. That only closes the picker if it starts this screen for a result and finishes on RESULT_OK, which I should confirm. I'm keeping the runOnUiThread wrapper, because the save can finish off the main thread.

There are a few edge cases. If the first load fails, bitmap stays null and imageWidth stays 0. This change doesn't alter that, but the later code that reads bitmap!! depends on it. The scan uses applicationContext, while startActivity, setResult and finish use the activity itself, which is correct for the result to reach the caller.

Other code has to agree with this. The new BitmapUtils calls SplicingLinesActivity.mergeVertically, so this activity's companion has to expose that function in a form Kotlin callers can reach. I need to check that. I'm importing BitmapUtils here as well. StitchActivity, SaveStitchClickListener and StitchFinishRunnable are moving to the same coroutine and Intrinsics calls, so the job types should match across the screens.

A test should pin down several things. After the first load, imageWidth equals the loaded bitmap's width and mCropImg shows that bitmap. onDestroy cancels a running job. The return helper starts PreviewImgActivity with the exact "photo_path" and "photo_name" extras, sets RESULT_OK, and finishes the activity. A picker that launched this screen for a result should then close as well.